When I save a clamp configuration on the settings screen, a waiting dialog appears. If I leave the screen with Home while it is up and its wait times out, that dialog is not closed for good. When I come back to the screen, the stale waiting dialog shows again even though the wait is over. The dialog that timed out while the screen was in the background should stay closed once I return.

Right now WaitingDialog, once its wait ends, sets isBusy to false and calls dismiss() inside a try. Any exception is printed and swallowed. If the activity has already saved its state because it was paused and stopped, dismiss() cannot commit the fragment removal, so the failure is swallowed. The dialog stays in the saved fragment state and is restored when the activity restarts. isBusy is already false by then, so nothing will ever close it again.

The fix is to call dismissAllowingStateLoss() instead of dismiss(). The removal then goes through even after the state is saved, and the dialog does not return when the screen shows again. Losing state here costs nothing, because the only state at stake is a dialog that should be gone. I could instead defer the dismissal until the next resume. That would need a pending flag and lifecycle hooks, and it would still leave a window where the old dialog flashes back. I also update the comment on that try block, since it no longer describes what happens.

The test in ClampConfigurationTest has to own the activity lifecycle, so it builds SettingsActivity through a Robolectric ActivityController from the intent the menu starts. It sets the record step, saves, and confirms. It then grabs the current WaitingDialog, pauses and stops the controller, and idles the main looper 20 seconds so the wait times out while away. Finally it restarts and resumes the controller and asserts the dialog is no longer added.